The reader's base activity no longer matches the names its subclasses and the controllers around it use. The stereo view and the full-text screen now expect different names for the large-screen check, the live-instance getter, the end-of-text handler, the text-size setter and getter, and the word-mode start call, so the reader does not build and readers cannot open. The base class should expose the same names its callers use, with no change to how it behaves: the same screen-size rule, text sizing, and close-and-scroll at the end of the text.

Today the base class has isLargeScreen, which returns true when the longer side is over 4 inches. It also has getActivity, which returns activityRef.get(). finishReader tells FullTextView to scroll to the cursor and then finishes the held activity. setReaderTextSize sets the sp size on centerText, and on pageTwoText when that exists. getTextSizeSp returns readerTextSizeSp. On resume, word mode starts with ReadingController.speakNextWord. The rest of the reader has moved to other names. StereoView assigns activityRef, fills centerText, infoText, titleText and pageTwoText, calls setupWindow and isVerticalLayout, and overrides openStereoView and updateMenuLayout. FullTextView and its helpers use new method names too. So the fix is to rename the base methods so they match, not to add forwarding aliases. Aliases would leave two names for each action, and the subclasses are already written against one set.

I keep each method body the same apart from renamed calls, so behaviour does not drift. The name fits the check poorly, but StereoView now uses it to decide whether to force landscape. getMaxTextSize still returns the current reader size, not a maximum. The name is unclear, and a later reader should not take it as a clamp. onTextEnd still scrolls the full text first and then finishes. It now calls scrollToOffset on FullTextView, so that method has to exist there. Probably the same holds for ReadingController.showNextWordOnce.

Other code has to follow. Every caller of the old names must move over, and the GestureHandler constructor must take the extra byte argument I now pass. I still need to check what that parameter means before I settle on 0. A test should check three things. First, isVerticalLayout is still true for 1920 px at 320 dpi. Second, setTextSize updates both text views and does not fail when pageTwoText is null. Third, onTextEnd scrolls the full text and then closes the reader.